The About screen's click listener does not build against the current helper and analytics classes. It reaches the network helper through an accessor that probably does not resolve, assigns the event's var3 field directly, and reads a flag constant from AboutActivity that nothing uses. The Settings and location listeners have the same kind of problem. The About listener should compile with no change in behaviour. Back still goes through the back-pressed dispatcher. The terms and privacy taps still log "terms_and_conditions_tapped" with the user id and "Profile", then open the fallback web view.

The listener switches on an action. Case 0 hands back to the activity's OnBackPressedDispatcher. Case 1 and the default branch build a CustomEvent named "terms_and_conditions_tapped". Its var1 comes from NetworkUtils.companion.getNetworkType(). var2 is the stored userId, defaulting to 0, and var3 is "Profile". The event goes out through AnalyticsTracker.dispatch(event, true, true), and then the code reads a stored URL and opens ZFallbackWebviewActivity. Each branch also declares an unused local, defaultFlag, from AboutActivity.DEFAULT_FLAG. That local does nothing except tie this file to a constant that may not exist.

I want to read NetworkUtils the normal way from Java, through its Kotlin companion, NetworkUtils.Companion. A lowercase companion field, or an INSTANCE field for sibling listeners, would also work, but those are aliases. Companion is the real path. CustomEvent is probably a Kotlin class whose var3 is a property, so Java must call setVar3 rather than assign the field. That already matches how var2 is set. I can simply drop the defaultFlag locals. Keeping them and defining the constant would add a dependency nothing reads.

Behaviour has to stay exactly the same. The event name, the "Profile" tag, the userId fallback of 0 sent as a string, the two true flags, and the rule of dispatching before starting the web view all stay. The Settings listener needs the same edits with "SettingsActivity". The location and home listeners need their event calls aligned to addProperty and dispatch. A test should click each action and check three things. The dispatcher receives back for action 0. For the other actions, the tracker gets one event with the expected name, var2 and var3 "Profile". The web view is launched with the stored URL.